The practice empty-state screen's `viewmodel` is a lateinit property that nothing ever assigns, so tapping retry reads it and crashes. The planner screens should receive their view models and event helpers from dependency injection, so they are ready before use.

Today PracticeEmptyStateActivity declares `lateinit var viewmodel: PracticeEmptyStateViewModel`, and its doc comment warns that it must be set before the button is tapped because onRetryClicked reads it. Nothing marks it for the injector, so it stays unset and the read throws. The sibling planner screens have the same gap. PracticeReminderActivity's view model and pager adapter, and AddCoursePlannerActivity's view model, are also bare lateinit fields. Their helpers, such as PracticeReminderEvents and AddCourseToPlannerEvent, have no @Inject constructors.

I'll put @Inject on the field, matching what the other activities get. I won't assign it by hand in onCreate, because the view model's dependencies belong in the graph. Field injection only works if the activity is actually injected. This one extends UnAnalyticsAppCompatActivity, not DaggerAppCompatActivity like AddCoursePlannerActivity. So I still need to check that a contributor or inject call exists for it, and that PracticeEmptyStateViewModel is constructible. A test should start the activity, tap retry, and confirm there is no UninitializedPropertyAccessException.